The battery door confirm flow is the only dialog code that still uses names no other caller in the project uses. It uses the confirm dialog's old message and close members and reaches the fragment manager through the unclear `q0()` accessor. It should match the readable names the other dialogs are moving to, so the flow stays consistent and can be maintained.

Today the click listener builds a BatteryConfirmDialog and stores the text in its `message` field. It calls `dismiss()` on the BatteryConfirmDialog it has just built and then creates a BottomDialogFragment from `activity.q0()`. `q0()` is an unclear name for what is almost certainly the activity's support fragment manager. ConfirmDialog, ConnectVehicleDialog, SideDoorController and OpenSideDoorDialog are all switching to `getSupportFragmentManager()`. BatteryConfirmDialog's members are probably being renamed too, to `tips` and `dismissDialog()`, which ConnectVehicleDialog already uses. If so, this listener would stop compiling unless it follows. Renaming at the call sites is better than keeping old aliases on the dialog class, because aliases would keep two names alive for the same thing.

The behaviour should not change. The same text is shown, the newly built dialog is still dismissed before the new fragment is created, and the layout, dim amount and binder stay as they are. I still need to check that BatteryConfirmDialog really exposes `tips` and `dismissDialog()`. I also need to confirm that no other reader of `message` remains, such as BatteryConfirmBinder. A test should tap a battery door and check that the confirm sheet shows the chosen text and that a second tap replaces the first sheet.